The chat settings screen never fills its list. The header, member and option rows stay empty or stale even while the view model's settings change. The list should show the current settings rows and update whenever they change, so users see accurate chat settings.

In onViewCreated, FenreDorFragment collects several view model flows inside viewLifecycleOwner.repeatWhenStartedDefault, for example membersState. Nothing there collects viewModel.settings, so the adapter never receives the rows it is meant to render. The fix is another launch in that same block that collects viewModel.settings and passes the result to adapter.submitList. Putting it in that block ties the collection to the view lifecycle like the other collectors: it stops when the view goes below STARTED and restarts when the view is started again. Collecting from lifecycleScope instead would outlive the view and could submit to a destroyed adapter.

The adapter expects SettingsBaseViewModel items, so each element is mapped with a cast, which needs the import. The cast fails at runtime if any item is not a SettingsBaseViewModel. I still need to check what the settings flow really emits. A test should confirm that each new emission reaches submitList and that the list refreshes after a stop and restart.